The bookmark add/update task takes its snapshot of stored bookmarks from a one-shot list read on the bookmark repository. It should read from the same observable source that other consumers use, so the separate one-shot read is no longer needed. Duplicate detection and results must stay the same.

Inside its flow builder, doTask loads every stored bookmark with bookmarkItemRepository.getAll(). It compares that list with the incoming BookmarkItem. A bookmark with the same name and URL as a stored one fails the flow with AlreadyExistsException instead of emitting false. I only need a snapshot here, not live updates, so I take observeAll().first(). That collects one emission and then cancels the upstream. Collecting observeAll directly would rerun the add/update logic on every database change, which is wrong for a one-shot task. The existing flowOn dispatcher setup is untouched.

One edge case matters. first() throws if the source completes without emitting. I still need to confirm that observeAll emits the current list right away, including an empty list when there are no bookmarks. Other callers of getAll probably need the same treatment, and that needs a look. Tests should pin down three things. A duplicate name and URL still raises AlreadyExistsException. An empty store still lets the add go through. The returned flow completes after a single result instead of staying subscribed.